The Zelle model states name their fields inconsistently. One screen says `isLoading`, another says `showLoadingView`, dialogs carry `viewState`, and so on. That makes the state classes hard to read and compare. Rename these fields so each says what it means, apply the same dialog naming everywhere, and leave behaviour unchanged.

In SelectRecipientViewModel the model state has a generic `isLoading` flag. It is set to true when `fetchUserContacts` starts and back to false once the result lands. The mismatch dialog passes its ConfirmationDialogViewState through a parameter called `viewState`. I want `isLoading` to become `isFetchingContacts`, because the only thing it tracks is the contact fetch. The Dialog parameter becomes `state`, so it reads the same way across the Zelle view models.

This is a pure rename. The logic stays as it is: the cancellation of the older job, the `take(6)` recents, and the comparator-sorted full list. The model state class and the Dialog type change in their own files. Every other caller of Dialog has to move to `state` as well. Those include TokenManagementViewModel, EnterAmountViewModel and SelectContactViewModel, which get their own field renames in the same pass. I still need to check that any fragments or renderers reading `isLoading` or `viewState` are updated too. Existing tests that assert on the loading flag or the dialog contents need the new names. They should still confirm that `isFetchingContacts` goes from true to false around a fetch.